When the React Native side calls NativeShare's share with a link, a text and a title, nothing reaches Android's share sheet that carries the title, the text and an image. Sharing from the RN screens should hand the title as the subject, the text as the body, and an icon image to the chosen app, just as the native pages do.

The native share entries are moving onto one Android send intent. That covers the contract PDF page, the valuation result page, the brand used-car dealer page and a car on sale in car management. Their tests now pick a target such as 微信好友 through MarketCenterTest.share, then read EXTRA_SUBJECT, EXTRA_TEXT and the image stream off the resulting intent. The RN bridge module NativeShare should go through the same path. Otherwise RN screens stay the one place that shares through something else. It makes more sense to reuse the shared helper than to give the bridge its own intent-building.

In the test I call share("link", "准新车到店", "示例二手车行"). I expect the third argument to become the subject and the second the body. I don't assert on the link, so how the URL is treated is left open. There is probably no picture to download here, so I want a fallback to the app icon. The test should show that the stream is non-empty (streamLength greater than 0), which proves an image is attached.